When the hosting activity is destroyed, the interstitial express ad helper leaves its dialog and the loaded ad alive. An ad that finishes loading after the activity is gone is still shown. This leaks the window and ad resources and can crash. The ad and dialog should be torn down with the activity, and late loads should be discarded.

ChaPHelper keeps `ad` and `dialog` as fields and takes the AppCompatActivity in its constructor, but nothing ties them to that activity's lifecycle. Once `loadExpressAd` starts a request, `onNativeExpressAdLoad` destroys any previous ad, stores the new one and calls `show(loaded)`, whatever state the activity is in. If the user leaves while the request is in flight, the callback still tries to show a dialog on a dead activity. A dialog already on screen when the activity goes away is never dismissed, and the ad's `destroy()` is never called.

Since the helper already holds an AppCompatActivity, I can register a LifecycleEventObserver in `init`. On ON_DESTROY it dismisses and nulls the dialog and destroys and nulls the ad. That way callers don't have to remember to call a release method. For the async case, the load callback checks whether `currentState` is DESTROYED, and if so it destroys the freshly loaded ad and returns before touching the fields or showing anything. A test should cover both cases: destroying the activity while the dialog is showing, and a load result arriving after destruction, which must not call `show`.